Null checks on parameters and captured values go through an opaque helper, com.google.common.base.e_2.l(value, "name"), throughout the codebase. The name tells a reader nothing, and it makes the code look like it depends on a Guava class when the check is really the standard Kotlin parameter null check. I want every such call to use the standard Kotlin intrinsic, so the intent is readable and the dependency is the right one. Behaviour must not change: the same values get checked under the same names.

GenerationClickListener has one onClick that switches on variant. Variant 0 is the single-choice button, 1 the multi-choice button, and anything else the whole row. Each branch calls e_2.l on listener, generation and mode, passing the names "$listener", "$generation" and "$mode", and then calls listener.onGenerationSelected(generation, mode). This file uses the fully qualified name rather than an import. I plan to switch each call to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the three branches exactly as they are even though their bodies are identical. Merging them would be a separate cleanup, and the javadoc describes the variants as telling the source apart, so I'd rather not touch that structure here. The "$"-prefixed names stay as they are, because they end up in the exception message.

The same replacement runs across many other classes: Block, NetworkException, CountedProgressDrawable, the parcel creators, ReviewStatsCarModel and more. Each swaps the import and the call one for one. I still need to grep for any remaining e_2 references, including fully qualified ones like the ones here. Only after that can I decide whether e_2 itself can go. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved. A test should click each variant and assert that onGenerationSelected receives the captured generation and mode. A second test should show that a null captured value still throws with the expected parameter name.